In the government account list, and in the WeChat list, the load-more footer never shows up. When fetching the next page fails, there is no "加载失败点击重试" row to tap, so the user cannot retry. When the last page arrives, no "加载完毕" row tells them the list is finished. The footer should appear under the list in both screens and do its job. Subscribing or unsubscribing should still move the account's row in the list that is actually on screen.

Right now the fragment calls setAdapter with mRecyclerAdapter directly. The LoadMoreStateFooterView is built with getHeaderAndFooterWarpper(), so the footer goes into a wrapper that the RecyclerView never displays. Its retry click and "finished" text exist only off screen. The fix is to make the RecyclerView show the wrapper. I then hand that same instance to the footer by casting mRecyclerView.getAdapter() to HeaderAndFooterWrapper. I do not call getHeaderAndFooterWarpper() a second time, because it probably builds a new wrapper on each call. The comment above the footer also needs rewording, since the ordering concern it describes is no longer the point.

Once the wrapper is the adapter, the RecyclerView's observers are registered on the wrapper and not on mRecyclerAdapter. Calling notifyItemMoved on the inner adapter would then probably not reach the view, unless the wrapper forwards it, and that still needs a look. So the subscription event handler should notify through mRecyclerView.getAdapter(). Data edits still go through mRecyclerAdapter.getDatas(). The fromIndex and toIndex values are positions in the inner list. They line up with wrapper positions only if the wrapper has no headers in front, which I believe is the case here but should check. The footer is appended after the data, so it does not shift them. WechatListFragment has the same mistake and gets the same treatment.

Tests have to account for the footer now being counted. An adapter that held 16 accounts reports 17, and the 18-article page reports 19. I want a test that goes offline, pulls up, finds the "加载失败点击重试" row, comes back online and clicks it. It should then see the next account and "加载完毕". The articles list should also show "加载完毕" after its last page.